Selection handles in the view get out of step with what is actually selected. When items are selected, the view draws them before their owner and selection state are updated. Handles are also skipped while the mouse button is held down. Later erases then leave stray marks or wipe handles that should stay. Selecting, reselecting and deselecting should always leave exactly the right handles visible.

In both `select` overloads on the page, `Core.View.include` is called before `Owner` and `SelectionState` are assigned. So the view draws an item while it still carries its old state, perhaps 0 or the other selection kind. On top of that, `TCView` skips `drawSelection` in `PointerMode` whenever `MousePressed` is set. To compensate, the editing and deselect-all paths call `drawSelections()` by hand before narrowing or clearing the selection. Drawing and erasing are therefore not paired per item, and handles can go stale or be left behind.

My fix is to make include and exclude symmetric. Exclude erases an item's handles and include draws them, always, and only once the new state is in place. In the single-item `select`, an item that is already selected is excluded first. The state is then assigned, and the item is included afterward. In the array version, the exclude of previously selected items stays where it is. The include moves after the state loop, and since it now sits outside its old enclosing block, it needs its own `Core.Page == this` and `tcuser1 == Core.myself` check. In `TCView` I drop the `MousePressed` guard in pointer mode. I also remove the manual `drawSelections()` calls before `deselectAllBut` and in the deselect-all path, because exclude now does that erasing. Keeping them would probably erase twice.

Tests should cover three cases. Selecting during a mouse press should show handles. Reselecting an item you already own should redraw it correctly. Entering edit mode and deselecting all should leave no residual handles.